When a payment window's "Update" action fires, nothing happens. The SDK should ask the gateway for its update, offer it to the user, and download it. Installing must wait until the payment has ended, so an open pay is never interrupted by the installer.

Today ActionUtil.handleUpdate is an empty method whose comment assumes some later self-update check. So clicking Update in a window does nothing. The self-update manager (MiniUpdateManager) asks the gateway for an update, offers it through a notification, and downloads it into the cache. I hook handleUpdate to its checkUpdate. The harder part is the install. Starting the installer as soon as the download finishes would put it on top of a pay the user has not finished. So the manager should hold a ready update, and MiniPay.pay should release it in its finally block, after the biz data is removed. That covers a normal result, an exit, and an interrupted wait alike.

The test drives a fake gateway. It clicks Update, opens the notification's content intent, and waits until msp.diff in the cache has the full apk length. It asserts that no activity starts while the pay is open. After an Exit it expects an install intent whose data path is that file. The pay's Javadoc should mention the deferred install.